ComposableInvoker declares its six content slots (leading, trailing, content, header, footer, overlay) as Function0, but the code that builds and calls it passes slot lambdas of the p2.a_2 type. The six slot fields and the constructor need to take that type so they line up with their callers and the code compiles consistently.

ComposableInvoker implements Function2. It stores six zero-argument content slots, typed as p2.Function0, plus the $$changed int. The constructor assigns the slots in the order leading, trailing, content, header, footer, overlay. Other parts of the project have moved to p2.a_2 for these slots. ComposableCallWrapper's kind-2 constructor and its timetableScreen call now take p2.a_2 for the first two arguments and p2.c_2 for the third. So this class is now the odd one out and probably no longer matches whatever builds it.

The smallest fix is to retype the six fields and the constructor parameters to p2.a_2 and drop the now-unused Function0 import. I considered wrapping or casting at each call site, but that would keep two slot types alive and spread the mismatch around. The slot order and the $$changed handling stay as they are. Still to check: the invoke body further down may call Function0-specific methods on these fields, and those calls must match p2.a_2's method name. I also need to look at every construction site. A test should build the invoker with six distinct p2.a_2 slots and assert that each one is invoked in its named position.